The logistics-needs list screen no longer builds against the reorganised shared utilities. The debounced click listener lives in a different package now, and the date-formatting and colour helpers are reached differently than this screen expects. The "request failed, tap to retry" hookup also hands the retry listener the wrong object: it passes the anonymous observer instead of anything tied to the page. I want the screen to compile again and to keep behaving as before. Item taps stay debounced, the item time shows as a plain date or "-" when missing, and retry after an error still works.

Today the list adapter binds each logistics need into its row. It sets the type, the content, the reply and the time, and opens the detail activity through a `DebouncedClickListener` imported from a package that no longer exists. The sibling screens I am touching now import it from `app.storage`. The time column calls `createTime.formatSdf(nullData = "-")` as an extension, but here the helper needs to be called as a plain function that takes the value, a pattern and the fallback. I pass "yyyy-MM-dd" explicitly so the pattern does not depend on whatever default the helper now has. The fallback stays "-". I also need to pull in `app.format.color`, which this file probably uses further down.

The real bug is in the `REQUEST_ERROR` observer. Inside `object : Observer<Int>`, `this` is the observer itself, not the activity, so `LogisticListClickListener(this)` gives the listener something it cannot use to re-run the request. One fix is `this@LogisticListActivity`. But the listener's constructor probably expects a small holder type rather than the activity directly, so I'd rather not couple it to the activity class. I add a nested `LogisticListHolder` that just carries the activity and pass that. The exact constructor signature of `LogisticListClickListener` still needs a look to confirm it takes this holder.

Edge cases: a null `createTime` must still render "-", and repeated error events must each attach a fresh retry listener. The error type passed to `setErrorType` stays 1. The debounce interval on item taps stays at 200 ms.

Other files in the same move need the same import updates, and `LogisticListClickListener` itself may need adjusting to accept the holder. A test should check three things. The time text is "yyyy-MM-dd" for a valid timestamp and "-" for null. Tapping retry after a `REQUEST_ERROR` reaches the activity's reload path. Item clicks still open `LogistcisDetailActivity` with `EXTRA_LOGISTCIS_NEEDS_ID`.